Mixing a recording with a background track gives harsh, crackling noise instead of a clean blend. The mixer averages the two buffers one byte at a time, which breaks multi-byte audio samples. The mixed output should be a proper average of the two tracks' samples so it sounds right.

Right now the loop walks every index of bgBuffer, sign-extends each byte from the recording and the background, adds them and stores half the sum in saveBuffer. That only works for 8-bit audio. The data here is probably 16-bit little-endian PCM, where each sample spans two bytes. Treating the low byte as signed and averaging it separately from the high byte scrambles the low byte, and there is no carry into the high byte. The result is a noisy, distorted mix.

I'll step through the buffers two bytes at a time. For each track I rebuild the signed 16-bit sample from the masked low byte and the shifted high byte, cast to short. I average the two samples, then write the low and high bytes back. Halving the sum keeps the result in the 16-bit range without clipping, just as the byte version did. The bound i + 1 < bgBuffer.length skips a trailing odd byte, which then stays zero. The loop still reads backgroundBuffer at the same indices, so its length relative to bgBuffer probably needs a look. A test should mix known sample pairs, including negative values and values that carry into the high byte, and check the little-endian output.